Several Robolectric test classes each build MainScene the way sign-in opens it (the wallet tab, index 0 and type 0) and each carry their own row lookup for a RecyclerView. I want one shared way to do both, so the copies stop drifting apart.

Right now MarketJobsTest, MainSceneTest, DefiCoinsTest and RecordsFragmentTest each build MainScene themselves with an Intent carrying "index" 0 and "type" 0. MainSceneTest's copy even passes a component-bearing Intent(app, MainScene::class.java) while the others pass a bare Intent. The row helpers differ too. MarketJobsTest and MainSceneTest look up the view holder directly and assert it non-null. AssetJobsTest first waits for the row to be laid out. The direct lookups can fail if the list has not bound that position yet. So I'll move both into the shared standin helpers next to tap and open. mainScene returns the set-up ActivityController, not the activity, because MarketJobsTest and MainSceneTest drive pause and resume through it. row takes the RecyclerView itself and waits via waitFor before returning itemView.

Because row now takes a list rather than an AccountFragment, MainSceneTest's calls must pass tab.binding.rv. Its private mainScene and row go away. So do the private copies in MarketJobsTest and AssetJobsTest, along with imports that become unused, such as Intent, ActivityController and Robolectric where no longer needed. MainSceneTest's inline build in eachTabShowsItsFragmentAlone switches to the helper as well. The existing tests are the check. They should still pass, and the waiting row should make them less timing-sensitive.